The album "works" test that checks video files get closed after the list loads is flaky. It scans the process's open file descriptors right after the adapter reports two items. It sometimes fails because the row thumbnails are still reading those same files in the background. The test should still catch a real leak, but it should not fail just because a thumbnail load hasn't finished yet.

Right now, after adding the good path `a` and the `bad` file and asserting the adapter has 2 items, the test walks /proc/self/fd once. It asserts with assertNotEquals that no descriptor resolves to either file's canonical path. The problem is timing. Each row's thumbnail is loaded through Glide on its own threads, and those threads open the same files. So at the moment of the scan a descriptor can legitimately be open, and it gets closed shortly after. A single snapshot can't tell a leak apart from a load that is still in flight.

Instead of removing the check or adding a fixed sleep, I'll poll. A small private helper, `opened(path)`, returns true if any fd's canonical path matches. The test then waits with Clips.waitUntil until neither `a` nor `bad.getPath()` is open, with a 5000 timeout. A real leak still fails, since the descriptor never goes away. getCanonicalPath throws IOException, and the helper runs inside a lambda, so I'll wrap that exception in a RuntimeException. That means importing IOException, and assertNotEquals is no longer used, so its import goes. I should still check that Clips.waitUntil fails the test when the timeout runs out rather than just returning.